The wifi service has a misspelled public method, checkPasswordk, which the plugin's "checkPassword" action calls, plus a local variable in enableNetwork with an odd leading underscore. These names make the code harder to read and search. Rename both to clean, conventional names without changing any behaviour, so the Java method matches the action name it serves.

Right now enableNetwork stores the result of wifiManager.getConfiguredNetworks() in a local named _configuredNetworks. It then returns false when that list is null or empty, and otherwise loops over it, skipping entries with a null SSID. Separately, the public checkPasswordk reads indexes 0 and 1 only to confirm they exist, stores the SSID from index 2, and reports whether the password is non-empty. Both names are just awkward: the trailing "k" looks like a typo, and the underscore prefix doesn't fit the rest of the local names. I'll rename the local to configuredNetworks and the method to checkPassword, and leave the logic alone.

Since checkPassword is public, every caller has to change at the same time. The plugin's "checkPassword" case calls it directly. The comment near waitOnWifi(ssid) also names the method, because the connection check relies on the ssid field it set, so I'll update that comment too. Other callers may exist in files I haven't checked, so I should search the project for checkPasswordk before finishing. No behaviour changes, so a compile plus the existing checkPassword action flow, including the false-result "Error" path, is enough to confirm it.